In the dynamic feed screen (XingDongtaiActivity), tapping any of a post's thumbnails opens the generic image viewer rather than the cat-friend circle's own image viewer. Tapping a user's avatar on the add-friend screen does the same. This breaks the look and behaviour users get elsewhere in the cat-friend circle. Every image tap in the feed, and the avatar tap on the add-friend screen, should open the cat-friend circle's viewer. The viewer should still show the same set of images, starting at the image that was tapped.

Right now XingDongtaiActivity attaches five click listeners to a post's image views. Each one builds an Intent aimed at ImageDetailsActivity. It splits `item.getImages()` on commas and puts the resulting array into a Bundle under the key "images". AddFriendActivity does the same for the avatar under `R.id.avatar`. There it passes a one-element array holding `ui.getAvatar()`, with a comment saying the viewer starts at position 0. So the whole problem is the target class. The data that gets handed over is fine.

The cat-friend circle has its own viewer, MaoYouImageDetailsActivity in the com.pelletia.maochao package. I only want to swap the Intent target in each of those handlers and leave the Bundle contents alone. I could add a flag to ImageDetailsActivity so it can behave differently depending on who calls it. I don't want to, because that would change the screen for every other caller. Retargeting the Intents keeps the change local. It does assume the new viewer reads "images" and any position extra under the same keys, and I still need to check that before relying on it.

The repetition is the easy thing to get wrong. There are five nearly identical anonymous listeners, and missing one would leave a single thumbnail opening the old screen. I'll update all five and the avatar handler the same way. Both files need an import from com.pelletia.maochao. I'm also bringing in LoginActivity there, since it now lives in that package and the related screens send users to it on a 401. Whether the old ImageDetailsActivity import is still used needs a look afterwards. The comma split stays exactly as it is, so posts with empty or odd image strings behave the same as before.

A test should check that clicking each of the five image views in the feed starts MaoYouImageDetailsActivity. It should also check that the "images" array matches the comma-split of the post's images and that the other extras are unchanged. On the add-friend screen, clicking the avatar should start the same activity with a one-element array holding the avatar URL.